The verse reference type names its three position fields chapter, verse and word, but they actually hold the book, chapter and verse of the location. Every caller has to remember this offset. In the content builder, the result reads as if a chapter number is written into the start_book column and a verse into start_chapter. The stored data is correct, yet the code looks wrong and invites "fixes" that would break it. The fields should be named for what they hold, and every use should read naturally. The values written to bible_locations and verse_ranges must stay exactly as they are now.

In the verse reference class, the parsing constructor copies location.book into the field called chapter, location.chapter into verse, and location.verse into word. toDisplayString writes them back in the same shifted way. So the field names sit one level off from their contents. The content builder follows this convention. When it builds the six lookup values for bible_locations and for verse_ranges, it adds start.chapter, start.verse, start.word, then the same three from the end. When it inserts a new row, it puts start.chapter under "start_book", start.verse under "start_chapter", start.word under "start_verse", and the same pattern for the end. Read with the real meaning in mind, these rows are correct. Read literally, every line looks like a column mix-up.

The cause is naming, not data. So I am renaming the fields rather than adding accessors like getBook() that return chapter. Accessors would leave the misleading public fields in place, and code like the RelatedContent comparison and VerseRangePair's widening logic would still read chapter-as-book. Renaming to book, chapter and verse makes the comparisons, the widening branches, isSamePosition and the builder all read directly. The field that used to be chapter becomes book, verse becomes chapter, and word becomes verse. No real word field remains, because none was ever stored there.

In the builder, the change applies in both places that touch a verse range. The first is the bible_locations lookup-or-insert, which works from verseRangePair.start and end. The second is the verse_ranges lookup-or-insert, which works from verseRange.start and end. In each place I update the ValueArray bound to the SELECT and the ValueDictionary passed to mDb.Insert. The order of the ValueArray matters. The existing comment says the six values are bound in the same order as the six columns in the query, and the verse_ranges query lists start_book, start_chapter, start_verse, end_book, end_chapter, end_verse. So the array must be start.book, start.chapter, start.verse, end.book, end.chapter, end.verse. That is the same sequence of underlying values as before, just under the new names.

Because the stored values do not change, existing databases keep matching. The SELECT still finds rows written earlier, so the builder reuses an existing id instead of inserting a duplicate range. This is the edge case I most need to preserve. If I got the rename wrong, for example by binding the new verse (the old word) into start_chapter, the lookups would quietly miss and create duplicate rows. The inserts would also land in the wrong columns.

Beyond this file, every use of the fields has to be renamed at the same time, or it will not compile. That covers VerseReference itself, including isSamePosition, toDisplayString and the parsing constructor. It also covers VerseRangePair's constructor and widening branches, the start-before-end check and the otVerseLocation construction in RelatedContent, and the doc comment on getVerseRefObject. I should also search for any other reader of .word on a VerseReference, and for reflection or serialization that might use the field names. Those still need a look.

A test should build content from a known range, such as a book-only reference that VerseRangePair widens, and a chapter-and-verse range. It should then check that the inserted bible_locations and verse_ranges rows hold the book, chapter and verse in the columns of those names. Running the same build twice should reuse the same ids and not add rows. A round-trip through toDisplayString should give the same reference string as before the rename.